Image detail code still serializes the collect-removal payload with the old JsonHelper from app.base.common.data.json. Other callers, such as ApiClient, CollectFolderDialog and ResultCallback, now use JsonUtils from app.common.util.data.json. This holder should match them, so that one JSON utility is used everywhere and the old one can be retired.

In ImageDetailHolder, when a collected image is removed and the cloud path is taken, the code builds the "/image/collect/v1/addOrDelete" request. It puts JsonHelper.toJson(target) under "data" and sets "action" to "1" before calling ApiClient.post with CollectRemoveCallback. ApiClient now serializes and parses through JsonUtils, and so do the folder dialog and ResultCallback. That leaves this holder as one of the remaining callers of JsonHelper.

The fix is a direct swap. I drop the JsonHelper import, import app.common.util.data.json.JsonUtils, and call JsonUtils.toJson(target). The parameter names, URL and callback stay the same. I leave ApiConfig.init() here even though CollectFolderDialog moves to prepareRequest(). That rename is a separate concern, and I'd still need to check whether init() remains valid.

The main risk is that JsonUtils might serialize the target differently, for example with other field names or null handling. A test should check that the "data" string sent for a target matches what the server expects. Other JsonHelper users, probably in files not yet looked at, still need checking.